The short-video tab on the home screen has three problems. Loading more videos starts a request that is not cancelled when the presenter is torn down, unlike the other requests. When collecting or un-collecting a video fails, the item keeps showing the wrong collected state. A short video that reports a height of zero can break building its list item or give it a broken aspect ratio. Loading should be cancellable, a failed collect should leave the item's state as it was, and a zero height should fall back to the default ratio.

In `HomeTabShortVideoPresenter`, `loadMoreData` subscribes to `getShortVideosObservable()` and discards the returned subscription. The collect and un-collect calls in the same class store theirs with `compositeSubscription?.add(subscribe)`, so the paging request is the odd one out. It can still deliver results to `view` after the screen is gone, and it is not cleaned up with the rest. I'll keep the subscription and add it to `compositeSubscription` the same way. That is better than relying only on `onTerminateDetach()`, which drops references but does not cancel anything.

For collecting, `onError` in both `postCollectTopic` and `deleteCollectTopic` only logs. The success paths set the state and call `view.notifyItemChange(position)`, but a failure never corrects what the item displays. On a failed collect I'll set `bean.isCollect = false`; on a failed un-collect I'll set it back to `true`. I'll apply the same value to the matching entry in `viewModels`, found by `getContentId()` and cast to `HRecommendBean`, because the bean passed in may not be the same object held in the list. Then I'll notify the item. The cast is optional (`as?`), so entries of other types are skipped. A test should check that after each kind of failure, both the bean and the list entry hold the value from before the action, and the item is refreshed.

The ratio mapping computes `it.width / it.height` with no guard. If these fields are integers, a zero height throws, and it can also produce an unusable value. I'll return null when `height` is not positive, so the existing `?: 1f` fallback applies. A test with height 0 should confirm that the item is still built with ratio 1f.